The edit-process scenario that drives the opened process editor covers the palette, transitions, moving, delete/undo and the Properties view, but nothing about the editor's own tool bar or its "Step types" check box. A broken tool bar would go unnoticed. It should show the contributed palette buttons. Pressing "Invoke" should arm a tool, and a click on an empty place of the pool should then add a step. Switching "Step types" on should store its preference for that file in the workspace. The scenario should report all of this so the host test can check it.

Today the scenario ends after selecting the check step and reading back the service field of the Implementation section. The editor now builds its tool bar and the show/hide items in `createPartControl`, above the canvas, and then adds the palette buttons. This runs when the editor opens under the host, so the scenario can reach these controls in the same pass. I want to continue the scenario past the Properties view and report what the tool bar contains and what its controls do.

The tool bar manager and the check box are held in the private fields `toolBarMgr` and `showStepTypeCheckBox`. I could walk the composite's children to find the `ToolBar` and the `Button`, but that ties the scenario to layout order, which `createPartControl` already shuffles with `moveAbove`. A small reflective `field` helper in the scenario, reading `ProcessEditor`'s fields, is more direct and survives layout changes. Among the manager's items I count only the `ActionContributionItem`s whose action is a `ProcessEditorPaletteAction`, so any other contributions do not affect the number. I pick the Invoke button by its action being a `CreateEmptyStepListener`, not by its label, because labels come through `Messages` and may change. If no such item is found, `invoke` stays null and the scenario fails with an exception. That is an acceptable failure signal here.

To press the button I send `SWT.Selection` to the item's widget, which should make the contribution item run its action. I then read the simple class name of the domain's active tool, click at a point on the canvas with the existing `click` and `toCanvas` helpers, and report the size of `pool.getMasterStepsMap()`. The point (560, 200) has to land on an empty place inside the pool and not on an existing step. I still need to check that against the process's layout after the earlier moves. For the check box, `notifyListeners` does not change the selection itself. So I call `setSelection(true)` first and then fire `SWT.Selection`, so the listener sees the checked state and writes the preference. After a `Driver.flush`, I report `getShowStepTypePrefKey()`.

The host test has to grow alongside this. It should pin the button count to the 14 contributed in 002's plugin.xml. It should expect `StepCreationTool` as the armed tool and a sixth step after the click, the key `pref_show_steptype/p/OrderProcess.process`, and the stored value in the editor plugin's `.prefs` file under the workspace metadata. Because the key contains '/', the stored entry should appear after a "//" prefix. Reading the file proves the preference really reached disk, which a returned key alone does not show.

The class comment also needs a sentence saying the scenario now ends with the tool bar and the "Step types" check box. The test class comment gets the matching description.